The config source classes are cluttered with redundant explicit casts, raw generic types, needless self-aliases and doubled parentheses. This makes the code harder to read and hides the real types involved. We want the same behaviour expressed in clean, properly typed Java.

In RamConfigSource, the lookup in PellafenConfigCenter.configCache is followed by an explicit cast to PellafenConfigData. The null check on nextSource also carries a redundant extra pair of parentheses. If configCache is declared with a typed value, the cast adds nothing. I still need to check its declaration, because dropping the cast only compiles if the map's value type is PellafenConfigData. If it is a raw map, its generics must be fixed alongside. The key is the concatenation of appid, ad type and country code, and that stays exactly the same. So does the fallback to nextSource.refreshConfig() when the cache has nothing.

The same cleanup fits OfflineConfigSource. There, getActivityReference() is taken as a raw WeakReference and cast to Activity. That only works cleanly if the interface returns WeakReference<Activity>, which I need to confirm. That file also copies this into a local, offlineConfigSource, purely to reach configInterface, and the copy can go. This should not change behaviour, so no new test is needed. Existing flows, such as a cache hit, a cache miss that delegates to nextSource, and a null activity reference, should behave as before.